Once the background login, logout, alarm-subscribe and server-query workers have finished or died, calling startThreads again does nothing. The app is left with no device login, logout, subscription or server polling. Restarting should bring up fresh workers whenever the old ones are no longer running.

Right now startThreads creates each Worker (login, logout, alarmSubcribe, server4Dev) only when its static field is null. Once a field holds a Worker, it is never replaced, even if that thread has ended. A thread can end through a stop request, an uncaught exception, or the run loop exiting. In any of those cases a later startThreads call is a no-op, and the periodic loginDevices, logoutDevices, subcribeOnlineDevices and queryServer4Devs work quietly stops.

I'll extend each guard so a new Worker is also built when the existing one is not isAlive(). This is less invasive than nulling the fields wherever threads stop, which would mean finding every exit path. The method is synchronized, so concurrent callers won't double-create. Still to check: whether the Worker constructor starts the thread itself, since a created but not yet started thread also reports not alive. A test should stop or kill a worker, call startThreads, and confirm a new live thread replaces it while a live one is kept.